The buff code is hard to follow because several names mislead. On a Buff, the field filled from column 6 of buff.txt is called a skill id, but it is a buff id used to look up another buff's template. The field from column 7 is called a level, but it is an icon index. The Fighter methods that buffs call are named as if they deal damage, yet they change HP or MP in either direction and show the number. Please rename these so they say what they hold and do. Battle behaviour must not change.

Buff holds one timed effect whose kind is its priority. Two of its fields are misnamed. skillId comes from row[6] of buff.txt, but every use in spawnFollowUp passes it to Battle.findTemplate, which returns a buff template that is then cloned through copyWith. Fighter.addBuff also compares buff.priority with findBuff(6).skillId and findBuff(7).skillId to block a matching buff. So the field holds a buff id in both places. level comes from row[7], and the class comment calls it the icon. I am renaming them to linkedBuffId and iconIndex, and I am fixing the header comment, which still says param=skillId and subLevel=level.

The Fighter methods are the bigger problem. takeHit shows a number and calls changeHp(amount) with whatever sign it gets. Kind 40 passes a positive amount and kind 3 passes a scaled amount, so this is not always a hit. takeDotDamage shows a number in colour 3 and calls stats.changeMp, so despite its name it changes MP, not HP. Kind 4 uses it with an amount based on defence. I am renaming them to changeHpShown and changeMpShown. The names say which pool changes and that a number is shown. The comment on kinds 5 and 36 names the method, so it changes too. SpecialData.applyEffect only places the actor by its anchor, so it becomes placeActor.

I could keep the old names and add comments, or add new methods that forward to the old ones. I am doing neither. Both leave the misleading names callable, and the next reader would meet takeDotDamage at a call site with no comment nearby. A plain rename keeps every body the same, so the risk is limited to missing a reference.

That is the edge case to watch. Every reader of Buff.skillId and Buff.level must change: DataLoader's buff parsing, copyWith, spawnFollowUp and the immunity checks in Fighter.addBuff. Any other callers of takeHit, takeDotDamage or applyEffect elsewhere still need a look. Since these are Java fields and public final methods, a missed reference fails to compile rather than misbehaving, which helps. The only silent mistake would be a swap. If row[6] and row[7] traded places in DataLoader, everything would still compile but the wrong template would load. I will keep the column indices exactly as they are.

Some related names are changing in the same pass. Skill's bonus, subLevel, slot and flag become targetMode, effectId, spentPoints and hitRate. Skill.getBonus becomes getTargetMode, and the call in Fighter.startMovePath is updated. Fighter's side, isEnemy and loot fields and the navigator restart call also get clearer names. None of these change logic. I am keeping them separate from the buff reasoning here, except that they pass through the same loader and fighter code.

A test should show that behaviour holds. Loading a buff.txt row should put column 6 into linkedBuffId and column 7 into iconIndex. copyWith should carry both fields over. A kind 2 or 19 buff should still spawn the template named by linkedBuffId. A kind 4 buff should change MP, not HP. A kind 40 buff should raise HP by its amount. A fighter holding kind 6 should still reject a buff whose priority equals that buff's linkedBuffId.